On Android 11 and later, asking for the storage permission through our permission handler never succeeds. No dialog appears that can grant all-files access, and the handler keeps reporting storage as not granted. Features that need broad file access therefore stay blocked on newer devices even when the user wants to allow them. On those versions, the user should be taken to the system screen where all-files access is granted for this app, and the handler should report storage as granted once the user turns it on there.

Today isPermissionGranted asks ContextCompat.checkSelfPermission about whatever permissionToString returns, and the request path passes every mapped string straight to activity.requestPermissions. A timer started on Main then polls the permission state instead of reading a callback. On Android R and later, storage is probably mapped to MANAGE_EXTERNAL_STORAGE. That permission is not granted through the runtime dialog, and checkSelfPermission is not how its state is reported. So the request does nothing useful, and the polling never sees a grant.

I'll special-case STORAGE only when Build.VERSION.SDK_INT >= R. For the check, I'll return Environment.isExternalStorageManager(). For the request, I'll drop MANAGE_EXTERNAL_STORAGE from the array sent to requestPermissions, and open Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a package Uri for our app. I'll only do that when storage is among the requested permissions and access is not already held. Other permissions in the same batch still go through the normal dialog. If nothing is left after filtering, I skip requestPermissions entirely rather than passing it an empty array. The existing polling timer needs no change, because the check now gives the right answer and it will pick up the grant once the user comes back from Settings. Below R, storage keeps its current path.

Tests should pin down several cases on R and later. Storage alone opens the settings screen and does not call requestPermissions. A mix of storage and camera asks for camera at runtime and also opens settings. An already-granted all-files access opens nothing. The check should follow isExternalStorageManager.